The themes size and position their widget containers through two overlapping helpers that do the same job. The theme code should use one shared helper for setting a view's size, its parent alignment rule and its background value. Nothing on screen should change, so that future fixes to this layout step happen in one place.

Right now OrangeTilesTheme passes the clock view from createViewForType(11, ...) to LayoutHelper.setSizeAndRule, with tileHeight minus the style margin for both sides, rule 13 and a trailing 0. Many other themes make the same kind of call with rule values such as 11, 12, 13, 14, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and with trailing values of 0, -1 or Color.TRANSPARENT. I am moving every call site to GeometryHelper.setBackgroundColorLayout. I am not adding forwarding inside LayoutHelper, because that would leave two entry points in use.

The new method takes the rule before the view, so each call has to swap those two arguments. Mixing them up would probably not compile, since one is an int and the other a view, but I still need to check every site. The name suggests the last argument sets the background colour. I need to confirm that setSizeAndRule handled it the same way, especially for the -1 (opaque white) site. I also need to confirm that both methods build the same RelativeLayout params. The LayoutHelper import stays here for now, and whether other code still uses it needs a look. A test should check that width, height, the alignment rule and the background come out the same before and after.